The binding classes override a field-change hook whose name is just the single letter `o`. That name says nothing about what the method does. It is hard to read and hard to match against the data binding base class. The hook should carry a clear, descriptive name across all binding implementations.

In ViewScreenBannerBindingImpl, the override `o(int localFieldId, Object object, int fieldId)` always returns false, because the constructor passes a local field count of 0 to super and so nothing is observed. The constructor comment also refers to `o` by name. The same short override shows up in many sibling bindings. Some use `variable` instead of `object` as the parameter name, and DialogAppBlockerBindingImpl uses a switch with a default case. I'm renaming the method to `onFieldChange` everywhere, which probably matches what the superclass declares. I'm not adding a second, clearly named method that forwards to `o`, because that would keep the unreadable name around.

The rename has to happen in every Impl at the same time, and the base declaration still needs a look to confirm it matches. Otherwise `@Override` fails to compile. Each method body stays exactly as it is, and I'm also updating the constructor comment so it names the method correctly. A test should check that `onFieldChange` returns false for any localFieldId and that no binding still declares `o`.